The address-save path and related code carry redundant conversions and unclear names that make them harder to read, such as wrapping a value that is already a String in another String conversion before escaping quotes. Maintainers want these simplified without changing what gets saved.

When the user confirms an address without GPS, this step clears _sabtgps, logs _address, and runs an update on TblSabad. The update writes FldAddress as a quoted literal with single quotes doubled, and sets FldLat and FldLon to 'None'. Because _address is already declared as a String, passing it through String.valueOf before calling replace adds nothing for a normal value. I will call replace on _address directly. The same kind of tidy-up is going on elsewhere: dropping String.valueOf inside escapeSql calls, giving parameters clearer names, and removing temporary variables that only pass a value along.

There is one edge case. String.valueOf turns a null into the text "null", while a direct replace call would throw on null. I still need to check that every path into this step sets _address, and the address is probably always set by then. A test should save an address containing an apostrophe and check that FldAddress holds it unchanged, with FldLat and FldLon both set to 'None'.